SortCategoryTest, SearchTest and ActionsTest each repeat the same setup: they run under Robolectric, start a Backend, search "linux" from the main screen to reach SearchResultsActivity2, and stop the backend afterwards. Keeping three copies in step is error-prone. The shared lifecycle should be defined once, with each test class keeping only its own extra setup.

Today SortCategoryTest has its own @RunWith(RobolectricTestRunner.class), a backend field and an activity field. Its setUp builds a Backend, calls search(startMain(backend.url), "linux") and then takes page(activity, 0) as alpha. Its tearDown stops the backend. SearchTest and ActionsTest hold the same fields, setup and teardown, without the alpha step. I plan an abstract base class that carries the runner annotation, protected backend and activity fields, a @Before that opens the results screen and an @After that stops the backend. The three test classes will extend it. SortCategoryTest keeps one @Before of its own, which only sets alpha.

The main risk is JUnit 4 method ordering. A superclass @Before runs before a subclass @Before only when the subclass does not override it. So the subclass method needs a different name, here showFirstPage rather than the base's openResults, or activity would be null when page is called. The base @After runs after any subclass teardown. The existing tests stay unchanged and should pass as before. That they still pass is what shows the order is right and the backend gets stopped.